PeriodFragment builds its response fields and reads them back through single-letter calls (builder.i, builder.f, reader.j, reader.c). Nobody can tell from these names which field type or read is intended. The code should state plainly that __typename is a string and id is an integer, so readers and reviewers can check each field against its type.

Right now the fields array describes __typename with builder.i and id with builder.f. The start_date and end_date fields already use the readable forCustomType. In map, the same split shows up: reader.j feeds a String and reader.c feeds an Int, while the dates go through readCustomType. The only clue to what j and c mean is the cast that follows each call. The kdoc above fields warns against pairing values with the wrong field, yet the names give no way to check that. I'll switch to the descriptive ResponseField builders and ResponseReader read methods: forString and readString for __typename, forInt and readInt for id.

The field order and indices stay the same, and so do the casts and the custom-type fields, so map keeps reading fields[0] through fields[3] as it does now. QuestRulesFragment, CounterFragment and AvailableChoiceFragment use the same letter calls, so I'll rename them in the same way. AvailableChoiceFragment's odds field probably maps to forDouble and readDouble. I still need to confirm that these named methods exist on the Apollo classes in use. A test should parse a sample Period payload and check that __typename, id and both dates come back with the right types.